On the profile tab, the button that opens the account editor shows the club's logo instead of an edit icon. Users may not recognise it as the way to edit their account. It should show its own edit icon, and a test should keep it that way.

In SessionJobsTest, the profile path signs in and opens the profile tab. It waits until tvId reads "ID: 1001", then clicks ivEdit and expects BMEditAccountActivity with the name filled in. Nothing checks what ivEdit actually displays, so the logo in place of the edit icon went unnoticed. The likely cause is either the layout's image source for ivEdit or profile binding code that loads the club logo into the wrong view. I still need to look at both to see which one it is, and fix it at that source rather than patching the view afterwards.

For the test, I check the drawable with Robolectric. I take shadowOf on the ImageView's drawable and compare createdFromResId with R.drawable.ic_bm_edit. That is exact and cheap, and comparing bitmaps would be fragile. I put the check after the wait on tvId, so any binding that runs once the profile loads has already run. I put it before the click, while the tab is still on screen. If the edit image were later set from a bitmap or an image loader, the resource id would no longer match and the test would fail, which is the point. The test needs the ImageView and Shadows.shadowOf imports.